Two account flows misbehave. After a token refresh, the new access/refresh pair is used in memory, but the stored session probably keeps the old pair, so a restart brings back stale tokens. Also, when the phone-registered check fails, the bind-phone screen cannot tell the server's answers apart, because it does not get the response code.

In the refresh callback I fetch the active session and call Session.setActiveSession(session) before replacing the access and refresh tokens. setActiveSession is probably where the session gets written to disk, so it saves the old pair, and the new tokens only live in the in-memory object. The fix is to call it after both setters run, just before refreshTokenSuccess. A test should answer a 403, let the refresh run, then check that the next refresh request sends the new refresh token and that the saved session holds the new pair.

verifyPhone currently subscribes with ResultSubscriber.of(result). That probably reports failures by message, but BindPhoneFragment branches on the server's code. I want an explicit ModelSubscriber: onSuccess wraps the data in a default ResponseStatus, and resultMsg passes back a failed ResponseStatus carrying the code, set in both text fields so the fragment finds it whichever one it reads. I still need to check how BindPhoneFragment reads that status, and a test should cover the registered and not-registered codes.